On the sports page list, tapping the row at position 5 opens the Alitihad section, and tapping the row at position 6 opens Alhaly. These two rows are crossed. Each row should open the section it stands for, so users land on the club they chose.

In SportPageActivity's click handler, each list position is matched to a loader activity through checks like position == 5 && position5 == 5. Position 5 starts LoadAlitihadActivity and position 6 starts LoadAlhalyActivity. That is the reverse of the row order the list presents, so the two targets are swapped. The labels and ordering of the list itself probably live elsewhere. I'll leave them as they are and fix only the mapping, so that position 5 goes to LoadAlhalyActivity and position 6 goes to LoadAlitihadActivity. The other branches, 0 through 4 and 7 onward, stay untouched.

I'd rather swap the two intents in place than reorder the adapter data. That keeps the change local and avoids shifting any other row. The test in OtherPagesTest lists the expected section class for each of the 10 rows. It needs the same swap, so that row 5 expects LoadAlhalyActivity and row 6 expects LoadAlitihadActivity. That pins down the corrected mapping for all rows.